Signing in with email crashes when the FCM token request fails, for example when offline or when Play services are unavailable. Sign-in should still go ahead in that case. The token is simply not recorded in the user's Firestore document.

The FCM token listener in SignInWithEmail calls task.getResult() unconditionally inside onComplete. When the token task fails, getResult throws, which probably takes the activity down. Even if it did not throw, a failed fetch would leave fcmTokenString unset. Later, after sign-in, the code reads the current user's uid into MainActivity.userEmailId and calls update on "FCMTokens" with FieldValue.arrayUnion(fcmTokenString). With no token, that would try to push a null into the array.

I'll guard the listener with task.isSuccessful() so the string and the fcmToken list are set only on success. In the sign-in path, once userEmailId is assigned, I'll return early when fcmTokenString is null. Logging or retrying the token fetch is possible, but a missing token isn't worth blocking sign-in over. Skipping the write keeps this change small.

One edge case still needs a look: the token fetch might simply not have completed yet when sign-in finishes. In that case the token would also be skipped. I also need to check what follows the Firestore update in that method. If navigation to the next screen depends on reaching that code, an early return could stall the user.

A test should fail the token task and then check three things: no crash, no "FCMTokens" update, and sign-in still completes. A successful task should still add the token.